The qualification screen has two text views meant to show the shop's business license and permit. They are always blank. The view model holds both values as observable strings, but the binding class never reads them and never writes them to the screen. The binding should show the current license and permit text in those two views. Each view should update on its own whenever its value changes, and also when a new view model is set. Without this, merchants cannot see the qualification details they have on file.

Today the binding for the qualification activity knows about the root LinearLayout and two ImageViews, which it hands to the superclass from bindings[1] and bindings[2]. It maps three bound views and tells the superclass it observes zero local fields. executeBindings takes and clears the dirty flags and then does nothing. onFieldChange always returns false. The flag layout has view at 0x1, viewModel at 0x2 and the invalidate-all "null" flag at 0x4. So setting the view model marks a dirty bit that nothing ever consumes. That is why the license and permit text never appear.

The fix is to bind the two TextViews at indices 3 and 4 to viewModel.license and viewModel.permit. Both are ObservableField<String> on QualificationViewModel. I keep final references mboundView3 and mboundView4, clear their tags like the root's, and raise the mapBindings count from 3 to 5. Because both fields change at runtime, the binding has to observe them, so the local field count given to super goes from 0 to 2. Local field 0 is the license and local field 1 is the permit. Observed fields take the lowest flag bits, so every existing bit moves up. license is 0x1, permit 0x2, view 0x4, viewModel 0x8, and invalidate-all 0x10. setView and setViewModel have to use their new bits, invalidateAll must set 0x10, and the flag-mapping comment should be updated to match. Missing any one of these would make a setter trigger the wrong branch.

In executeBindings each TextView gets its own guarded block. The license block runs when 0x19 is set, meaning the license field, viewModel or invalidate-all. The permit block uses 0x1a. That way a change to one field does not rebind the other view. Inside each block I read the field from the view model if it exists and call updateRegistration with the local field id. That moves the listener when the view model is swapped, or removes it when the field is null. Then I push the value through TextViewBindingAdapter.setText, which skips the write when the text is unchanged. onFieldChange only has to handle field ids 0 and 1 with BR._all and set the matching bit, 1L << localFieldId. That covers ObservableField.set notifications without a per-field switch.

I am not registering the view model as an observable itself. The other bindings being reworked alongside this one, such as the comment detail binding, do call updateRegistration on their view model. Here, though, only the two ObservableFields inside it change, so observing the fields is enough. Treating the view model as observable would add another local field and shift the bits again for no gain. The view variable still has no expression reading it. Its 0x4 bit is set but nothing consumes it, which is harmless.

Edge cases. If the view model is null, both fields resolve to null and setText receives null, so the views show empty text rather than crashing. If a field object exists but holds null, the same thing happens. Swapping in a new view model sets 0x8, which re-runs both blocks and moves both registrations to the new fields. The initial 0x10 from the constructor's invalidateAll makes sure the first bind fills in both views.

A test should set a view model with known license and permit values, execute pending bindings, and check that both TextViews show them. It should then change only license and check that permit's view is untouched while license's view updates. It should also replace the view model and check that later changes to the old one's fields no longer affect the views. Setting a null view model should leave both views empty.